TrendsChildView starts an asynchronous formatting job for its text each time it is bound, but earlier jobs are never cancelled. When the view is reused or rebound quickly, a stale result can overwrite the current item's text or open the wrong details. Only the latest binding should apply.

When the view binds an item, it builds the text into sbContent. If that text is non-empty, it creates a Single on SingleUtil that runs TrendsContentFormat._formatWithExpand on the scheduler passed to subscribeOn. The expand callback opens TrendsDetailsActivity for itemData. The subscription is fire-and-forget, with nothing holding a handle to it. A recycled view can therefore receive the result of an earlier bind after the new one. That result may land on titleText with the previous item's content, and its expand action still points at the old itemData. Any later work that subscription does for the old item also keeps running for nothing.

My fix is to keep the returned Disposable in a field, contentDisposable, and dispose it at the start of each content pass. I do this before checking content.isNotEmpty(), so an empty rebind also cancels a pending job. Disposing an already finished subscription does nothing, so a null or completed handle is fine. I could also add a dispose when the view detaches from the window, but that should be checked separately. A test should bind two items quickly and confirm that only the second one's formatted text and click target stick.